The color-text renderer calls SpanUtils through one-letter methods (a, G, p), imports ColorUtils2 from a `tools` package, and uses DensityUtils.dpToPx. The rest of the app is moving to one set of utility names. This file should build and render the same way against those names.

Right now applyColorText opens a SpanUtils builder on the TextView. For each ColorTextModel it calls a(text) and then G(color), with the color parsed by ColorUtils2 from `tools`. If font_size parses as an integer, it halves it (the value arrives at double scale) and passes it through DensityUtils.dpToPx into setFontSize. It finishes with p(). Those one-letter names don't say what they do, and the `tools` import is out of step with the other binders, which now use utils.ColorUtils2, util.DensityUtils.dp2px, and SpanUtils' append, setForegroundColor and create.

I'll map the calls one-to-one onto the named equivalents: a to append, G to setForegroundColor, p to create, and dpToPx to dp2px. This keeps the per-item order and the null handling of colorTexts exactly as they are. I'm not restructuring anything, so the halving logic and the skip when font_size fails toIntOrNull stay unchanged.

A test should check three things. Colors land on the right spans. An invalid font_size leaves the default size. A null list yields empty text. Other callers of the old names and packages still need a look.